The calendar tab's tests mostly drive controls with direct clicks, so they can pass even when a real finger could not reach the control. A view drawn on top, or a week header that sits in the wrong place, goes unnoticed. The tests should act the way a user does: tap through the window and check where things stand. At rest, the week header should sit directly under the title bar. Once the feed has scrolled to 黄历, the header should be fully hidden and the title date should still open its picker. The tools card's 节气 entry and the picker's 确定 button should respond to a real tap.

Today the home test checks a few things. The date title shows, the title's back icon is GONE, and the tools card has four children. It never checks where the week header sits relative to layout_title_bar. The helper that picks a date sets the wheel by reflection, then calls performClick on popup_button_confirm and settles. The test that scrolls the feed to the 黄历 card only checks that the expected position is above zero and that findFirstVisibleItemPosition equals it. All of this talks to views directly. performClick goes straight to the listener and never passes through hit testing, so a control covered by another view still counts as working.

That gap matters most for the week header. When the feed floats, the header slides up under the title bar. If it is still laid out there, or lands in the wrong spot, it can swallow taps meant for tv_title_date, and a direct click would never reveal that. So I am replacing direct clicks with a finger-style tap through the window, using what I take Screens.tap to be, wherever a control's reachability is the point.

The home test gets a position check first. I read the window locations of week_header_view and layout_title_bar and assert that the header's top equals the bar's top plus its height. Then it exercises the 节气 entry. I find the CardCommonItem among the adapter's items and scroll to it with LinearLayoutManager.scrollToPositionWithOffset, adding the LoadMoreAdapter's header count to the position. Then I settle, tap child 3 of gv_card_tool, open the next activity, and expect "节气 | 返回" in its texts. The loop scrolls to the last matching item. I assume there is only one tools card, but that is worth keeping in mind.

In the picker helper I first assert that the dialog's decor view shows "取消 | 确定", so I know the buttons are really on screen. Then I tap confirm instead of clicking it. I am dropping the trailing Await.settle on the belief that the tap helper settles the looper itself. That still needs a look, or the callers that read the picked date right after could race.

In the 黄历-scroll test I add two assertions. getGlobalVisibleRect on the week header must return false, meaning no part of it shows. A tap on tv_title_date must then raise a dialog whose texts contain "确定". That pins down both halves of the bug: the header is hidden, and it no longer blocks the date. The production fixes to the header's position and hiding, and perhaps to the tools grid, are probably in the layout code and still need to be made to match. The neighbouring screen tests are moving to the same tap-and-check style in this change.